The XiuQiu manage list adapter does not compile. It refers to the bean's row and time types through dollar-sign names such as ManageXiuQiuBean$ManageXiuQiu, and the compiler cannot resolve those as ordinary source references to the nested types. The adapter, along with several sibling adapters and screens that use the same naming, should compile against the real nested bean types with no change to how rows are shown. Until then, the module cannot be built.

Right now the adapter imports com.pingan.life.bean.ManageXiuQiuBean$ManageXiuQiu and ManageXiuQiuBean$ManageXiuQiuTime. It uses those names for the items field, the constructor parameter, and the locals in getView. In Java source, a dollar sign is just another identifier character. So javac looks for top-level classes with those literal names. Since ManageXiuQiu and ManageXiuQiuTime are nested inside ManageXiuQiuBean, those lookups probably fail, and that is the cause of the build break. The fix is to import the outer ManageXiuQiuBean and write the nested types with a dot: ManageXiuQiuBean.ManageXiuQiu and ManageXiuQiuBean.ManageXiuQiuTime. I could import each nested type directly instead. But keeping the outer-class qualifier matches how the other adapters I'm fixing alongside this one spell their nested types, such as UserCommentBean.Comment and XiuQiuBean.XiuQiu. It also keeps clear which bean each type belongs to.

This is a naming change only. getView still reads item.aballdate and the browse and robbed texts the same way. The existing note still holds: aballdate must be non-null, and its fields must parse as ints, or parseInt throws NumberFormatException. Any caller that builds a List with the old dollar spelling to pass to the constructor has to switch to the dotted form too, so those call sites still need a look. The main check is that the module compiles. Beyond that, a simple test that binds a row with a valid aballdate should show the same browse and robbed values as before.